The "Mine" tab fragment for the 4700 layout still calls the application object under older names: for the default region code, clearing the user on abnormal logout, toasts, the update check, marking help as visited, and building the encrypted post content for internal activity links. Sibling screens now use one consistent set of names, so this fragment is out of step and probably no longer builds. Please bring it in line with the other screens so the tab builds again. Its behaviour should stay the same: region fallback, forced logout, login prompts, update dialog, help page and post-link handling.

This fragment talks to GameBoxApplication in many places. It reads the region code fallback twice, once at setup and once when init state is 1. Both times an empty string or "0" counts as no region. On an abnormal account it logs out the local session, clears application-held state in three steps, shows the account-abnormal toast and sends the user to login. Almost every click that needs a login shows a "please login" toast before starting LoginActivity. The update item starts an update check. The help item marks help as visited. The activity-ad item builds an encrypted post string when the URL counts as internal.

The other screens already call the application under a single vocabulary. These are regionCode, clearUserInfo, clearLoginSession, clearGameList, showToast taking a string resource, isInternalUrl, getBbsLoginUrl, getUserName, getLoginName, getRegistrationId and setHelpVisited. EWJavascriptClient, WalletInfoActivity and TabMineFragment all use these names. This fragment still uses older or different names such as defaultRegionCode, showToastRes, clearUserAccount, needsPostParams, getPostWebUrl, getPostChannel, getPostGameId and getCipherKey. The need is alignment, not new behaviour. I rename each call site to the name the sibling files use rather than adding compatibility wrappers on the application class. Wrappers would keep two names for one thing alive, and the other screens have already moved.

The post-link branch matters most. It has to produce the same shape as EWJavascriptClient and WalletInfoActivity. The first field is getLoginName, or empty when getUserName is empty. Then come getUserName, the target url and the user id, all joined by "|". The whole string is encrypted with AES under getRegistrationId, and the intent targets getBbsLoginUrl. The user id logic and the "22" from-type stay as they are. The comment above this branch still speaks of a channel and a game id, so I should reword it to say user name and login name. With no login and no user name, the plain text should still read "||" + url + "|0".

In the forced-logout path I keep the order the comment describes. The local session is logged out first, then application state is cleared, then the toast, and the login screen opens last. The three clear calls now become clearUserInfo, clearLoginSession and clearGameList. TabMineFragment runs the last two the other way round. I keep this fragment's sequence, but it is worth checking that the clears do not depend on each other. The update item moves from checkUpdate with four arguments, the last one null, to showUpdateDialog with three. I still need to confirm that showUpdateDialog with the same two true flags shows the same forced, user-initiated dialog. If the null was a callback, I need to confirm nothing relied on it.

Other edge cases are small but worth keeping. The region fallback must still treat both "" and "0" as empty. The giftpack, ticket, follow, fans and article entries must still check login the same way and pass regionCode to LoginActivity. The help URL still comes from getHelpUrl, and the visited flag is set before WebActivity starts.

For tests I want to pin down a few things. The region fallback should hold for "", "0" and a real code. The decrypted post content for an internal URL should match in the logged-out and logged-in cases, using the same separator layout as WalletInfoActivity. An abnormal session should end in a cleared user plus a login launch. Building the whole project is the first check, since any missed rename shows up there. Other callers of the old names elsewhere probably need the same treatment.